The ringtone search box fails to compile after the shared song adapter's fields were renamed. The watcher still refers to the old list names. It needs to filter the adapter's full song list by title again, and show every song when the query is empty.

RingtoneSearchWatcher lowercases the search text and clears the adapter's visible list. On an empty query it copies the whole backing list back in. Otherwise it keeps only the SongItem entries whose lowercased title contains the query. The adapter now exposes its visible list as items and its full, unfiltered list as itemsCopy, so the old references to filteredSongs and songs no longer resolve. The filtering logic itself is sound. I only need to point it at the renamed fields, and I keep the same shape: clear, then add everything or add the matches.

I should not filter by reading from items while also writing into it, because items is the list being cleared. itemsCopy has to stay the source. The song.title field still exists on SongItem, so the comparison is unchanged. Whatever follows this hunk, probably a notify call on the adapter, still needs a look for renamed references. A test should check two things. An empty query restores every song. A mixed-case query keeps only the titles that contain it, case-insensitively, while itemsCopy stays untouched.